The voice-input checks around the keyboard are hard to follow because their names describe vague states such as "pending", "active", "floating" or "locked". That hides when the voice hint icon is drawn and when voice input starts. They should read as voice-availability checks, with unchanged behaviour.

In BaseKeyboardView the hint icon is drawn with scaled text when one of three things holds: the voice entry A/B value is 0, the layout is a tablet, or `KeyboardHelper.getInstance().isFloatingEnabled()` and `ActionHelper.isPendingAction()` are both true. `isPendingAction` simply returns `bridge.canUseVoice()`, so the name misleads anyone reading the condition. Elsewhere the same pattern appears: `isActive`, `isPending`, `isReady` and `setLocked` all actually concern voice. I'm renaming rather than restructuring, so the hint-icon condition becomes `isVoiceConfigReady() && ActionHelper.canUseVoice()` and keeps its shape.

Behaviour must not shift. `canUseVoice` is a pure rename. I still need to confirm that `isVoiceConfigReady` returns what `isFloatingEnabled` did. Every caller must move together: the MainKeyboardView voice-button paths, touch cancellation, and the `startVoiceInput` path, plus any unseen users of the old names. A test should pin that the hint icon still appears under each of the three conditions and not otherwise.